The password-change screen's content class no longer builds. Its four field-state properties refer to the state type e0_2 without any type arguments, and that type takes a type parameter. Some symbols the body relies on also do not resolve. The class should compile again without any change to what the screen shows or does.

The constructor of PasswordChangeContent declares accountState, newPasswordState, confirmPasswordState and verifyCodeState as a bare e0_2. Kotlin has no raw types, so a generic class named without arguments is an error. I could commit to a concrete argument such as String. But the four states may not share a value type, and the callers would then have to match that exact choice. A star projection, e0_2<*>, accepts any instantiation and keeps the constructor open to whatever callers pass. The risk is that star projection makes the type parameter unusable as input. If invoke writes a value back into one of these states, that write will not compile. I still need to check each use in the body and cast there if needed.

The invoke body probably also uses members from the R and O packages that are not imported yet. So I am adding R.* plus O.w and O.o, the same way neighbouring files are being given their missing imports. The check here is a clean build of this file with the rest of the module. After that, a quick render of the password-change screen should confirm the four fields and the resend countdown still behave as before.